When the dealer has a natural blackjack and the player's hand reaches 21 with more than two cards, the result is scored as a push. It should count as a dealer win. This applies to both the split hand and the main hand, so the payout is correct.

In the settlement code, the split hand and the main hand are each checked in a fixed order. For the main hand, first comes player blackjack against dealer blackjack, then player blackjack alone, then the bust checks; the split hand runs its bust checks before its blackjack checks. After those, the code compares best scores. Nothing in that sequence handles a dealer blackjack against a non-natural 21. The score comparison sees 21 equal to 21 and picks the push state, 2052 for the split hand or 1033 for the main hand. A dealer natural should beat any 21 that is not itself a blackjack. I add that check right after the bust checks and before the score comparison, so it wins out over the equality test. It resolves to the loss state, 2051 or 1032.

The order matters. Player blackjack is already handled above, and a bust is handled before it, so dealer blackjack only catches non-natural hands. I also update the main-hand comment. A test should split, draw each hand to a three-card 21 against a dealer A-K, and assert 2051, then 1032 and the reduced balance.